The drawing code for the level view and the walker sprite writes every colour as a hexadecimal literal. The rest of the project probably writes colours as plain decimal integers, so this file reads inconsistently and is awkward to compare or search against other drawing code. I want every colour in the board painting, the status bar and the walker sprite written as a decimal integer. What appears on screen must stay exactly the same: background, terrain, entrance, exit, cursor, timer warning, skill boxes and walker colours all unchanged.

`paintState` fills the 360 by 480 background, draws each grid cell by its character, draws the walkers and the cursor, and then paints the status strip below `ROWS * CELL`. The cell types are `#` ground with a grass edge when `solid(x, y - 1)` is false, `=` steel with a darker outline, `S` the entrance hatch and `E` the exit arch. The strip holds the saved/needed count, an m:ss timer, a `>>` marker when `fastMode` or `altMode` is set, and two skill boxes. `drawWalker` paints hair, face, body, legs and, when digging, a pick. Each of these calls `g.setColor` with a literal written as six hex digits.

The need is only about notation. Hex is the wanted form nowhere else, and one file mixing styles makes diffs and searches for a given colour harder. Behaviour must not move at all, so the whole job is rewriting each literal as the equal decimal value. I convert each one by channel, red times 65536 plus green times 256 plus blue, and check it. For example, 0x0C1428 is 12·65536 + 20·256 + 40 = 791592. 0x8A5A30 gives 9067056, and 0xFFD040 gives 16764992. White becomes 16777215 wherever it appears.

I could pull these values out into named static colour constants. The file already uses named values like `CELL`, `ROWS`, `WALK`, `BLOCK` and `DIG`, which suggests that style. But that adds new fields and changes the file's shape, which goes beyond what is asked. A bare decimal literal matches the asked-for form and keeps each call site reading the same as before, apart from the number. For the same reason I leave coordinates, sizes, font choice and string building alone, even where they are odd. One example is the hard-coded 360 and 480.

The conditional colours need care, because each branch of a ternary must keep its own value. The timer's colour switches on `timeLeft < 10000` between 0xFF6040 and white. The skill box outline picks white or 0x8088A0 depending on `skill == k`. The walker body chooses among three colours by `state == BLOCK` and `state == DIG`. I convert every branch separately and leave the conditions as they are. All values fit in 24 bits, so the decimal forms stay small positive ints with no sign or overflow concern, and no alpha byte is involved.

Nothing else should need to change. There may be other hex colour literals elsewhere in this file beyond the painting and walker methods. That still needs a look so the file ends up consistent throughout. No callers are affected, since the method signatures stay as they are.

A test should pin down that rendering is identical. The most direct check paints the same game state before and after into an offscreen image and compares the pixels. The state should cover each cell type, a grass edge, each walker state, both skills selected in turn, a timer under ten seconds, and fast mode on. That should give the same pixels. A cheaper check is to list each old and new literal pair and assert they are numerically equal, which catches a slip in conversion.